The schedule screen gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. A hard-coded service name is easy to mistype and hides intent. The lookup should use the framework's named constant, with no change in behaviour. This matches a wider readability cleanup.

In ScheduleActivity, two places build a schedule page. One is the per-day view, where dayIndex is 1-based and the pager index is dayIndex - 1. The other is createEmptyDayView. Both call getSystemService("layout_inflater"), cast the result to LayoutInflater and inflate R.layout.schedule_list. The string works, but it is a magic literal. Context.LAYOUT_INFLATER_SERVICE already names that value, so the constant returns the same inflater and the inflate call does not change. I could switch to LayoutInflater.from(this) or getLayoutInflater(), but that goes beyond a like-for-like swap. The constant keeps the edit minimal.

I need to check that Context is imported in this file and add the import if it is missing. I should also search the rest of the file for other string service names. This belongs with the tidy-up in InternetHelper, where openConnection2 becomes openConnection and 200 becomes HttpURLConnection.HTTP_OK. No new test is needed. The existing schedule screens should still render both the day pages and the empty-day page.